Home-screen countdown widgets lose their content. After a user picks an event for a widget, the widget shows it correctly, but the next routine update from the system, periodic or after a reboot, resets the widget to the empty "add" button. The user then has to choose the event again. Each widget should remember which event it was given and keep showing that event across updates. If that event has since been deleted, the widget should fall back cleanly to the add-button state. This applies to both widget sizes.

Right now onUpdate in MyAppWidgetProvider loops over every id and builds a fresh RemoteViews. It sets the add image, hides event_fl, wires the add button to AddEventActivity, and pushes that with updateAppWidget. Its own comment says it replaces whatever event view was there. The event view is only ever built in onReceive for the CHANGE_IMAGE action, which gets a groupid, queries DaysMatterDao.queryById, and fills in the event. Nothing records which event belongs to which widget id, so the provider has nothing to restore from when an update comes.

My plan is to store the binding in PrefsUtils under a key of "widget" plus the id. I write it inside onReceive, once the query has found the matter, using matter.getMatterId(). In onUpdate, after pushing the add-button state, I read that key with a default of 0. If it is non-zero, I call onReceive myself with a synthesized CHANGE_IMAGE intent carrying the widget id and groupid. That reuses the existing rendering path and does not duplicate the view-building code. If the event has been deleted, the query comes back empty and the add-button state just pushed stays in place. I also set add_widget to VISIBLE explicitly in the reset, because the event path hides it, and a partial update could otherwise leave it hidden. MyAppWidgetProvider2 needs the same treatment with its CHANGE_IMAGE2 action and its own layout.

One edge case remains: a stale key for a deleted event stays in prefs and is simply re-checked on each update, which is harmless. Tests should send ACTION_APPWIDGET_UPDATE after binding an event and assert that event_fl is visible with the right title. They should then delete the event, update again, and expect event_fl gone and add_widget visible. Since PrefsUtils probably caches its preferences statically, the tests need to reset that state between cases.